The navigation drawer can crash when its UI refresh or its event-bus handlers run while the fragment has no view. Two cases trigger it: before the view and its menu adapter are created, and after the view is destroyed while bus events such as profile image results or image upload responses and errors still arrive. Those late or early calls should do nothing to the view instead of crashing. The image upload error message should still be shown.

`DrawerFragment` keeps its view binding in `_binding` and reaches it through the `binding` accessor. `updateUI` touches the binding throughout, and it also calls `mAdapter!!.updateMenuItems()`. The comment beside that call already says the `!!` throws if `updateUI` runs before `onViewCreated` has made the adapter. The `@Subscribe` handlers do the same thing. `handleProfileImage`, `handleSendPassengerImageDataResponse` and `handleSendPassengerImageDataError` all write to binding views with no check. Bus events are not tied to the view lifecycle, so any of these can fire after the view is torn down or before it exists, and the result is probably a crash on the binding accessor or on the adapter.

I'll guard each entry point instead of trying to reorder registration. `updateUI` returns early when either `_binding` or `mAdapter` is null, and I'll reword the comment so it describes that early return instead of the throw. `handleProfileImage` returns when there is no binding. The upload-response handler only calls `handleUserProfileImage` when the binding is present. The error handler wraps just its view changes and still calls `showImageError()` unconditionally, so the user is told about the failure. Whether `showImageError` itself needs a view or context still needs a look.

Moving bus register and unregister into view-lifecycle callbacks would be another approach, but I don't know every place that posts these events or calls `updateUI`, so local guards are the smaller change. A test should post each event after the view is destroyed and call `updateUI` before `onViewCreated`. It should assert that none of them throws and that the error path still shows the message.